The auth code refers to library types and methods only by opaque short names: `b_2`, `a`, `d_2.a`, and `k`. That makes the login success handler hard to read, and it may not line up with the real RxJava and Kotlin runtime APIs. It should use the proper library names and behave the same as before.

Right now `LoginSuccessHandler` implements `f.c.b_2<TokenResponse>` and overrides a method `a`. It reads `it.getToken()`, runs `d_2.a(token, "it.token")` on it, then passes the token to `callback.onSuccess`. From how these are used, `b_2` is probably RxJava's `Action1`, with `a` as its `call`. `d_2.a` is probably Kotlin's `Intrinsics.checkExpressionValueIsNotNull`. I'll switch the imports to `rx.functions.Action1` and `kotlin.jvm.internal.Intrinsics`, rename the override to `call`, and keep the body as it is: same null-check message, same callback.

This only works if the rename is done together everywhere. `AuthModel` passes this handler to `.a(...)`, which has to become `.subscribe(...)`. Its `k` field becomes `Subscription`, and `p_()` becomes `unsubscribe()`. `DatabaseSuccessHandler` needs the same treatment, and the error handlers probably do too. A test should check that a successful login passes the token through to `onSuccess`, and that a null token still fails the check.